The passenger count sheet no longer builds. The sheet's layout now names its three counter widgets in the adult/child/infant-counter style, but the dialog fragment still refers to them by their older counter-adults, counter-children and counter-infants binding names. The fragment should use the layout's current counter names so the screen compiles and works. Counting, limits and view-model updates must behave exactly as before. The inner views of each counter must also keep their fixed ids, because other code probably looks them up by those ids.

Today `PassengerCountDialogFragment` reaches its three `CounterView`s through `binding.counterAdults`, `binding.counterChildren` and `binding.counterInfants`. Those names come from the generated binding. The layout's counter ids have been renamed, so the binding now exposes `adultCounter`, `childCounter` and `infantCounter`, and every old reference fails to resolve. The cause is purely a naming mismatch; none of the logic in this fragment is wrong.

I could revert the ids in the layout, but the rename there is deliberate and probably shared with the other screens being moved to the same naming. Any alias would also only hide the mismatch. So I follow the layout and update every use in this file. That covers the block that gives inner views fixed ids, `onCounterValueChanged`, `updateCountDisplays` and `updateCounterValues`. I switch all of them together so nothing still points at a stale name.

The behaviour has to stay identical. In `onCounterValueChanged`, the number of seated passengers is still children plus adults, with infants excluded. That total feeds `updateCounterValues` together with the adult count, and the three counts are then written back to `viewModel.counts`. In `updateCounterValues`, `remainingSeats` is still `DateUtils.maxPassengerCount()` minus that total. The child maximum stays the current child value plus the remaining seats, and the adult maximum stays the current adult value plus the remaining seats. The infant maximum stays equal to the adult count, so infants can never outnumber adults. `updateCountDisplays` keeps using `setCounterValueUnchecked` for all three counters.

In the id block, each counter's subtitle, start and end icons and value text keep their ids, such as `R.id.adult_value_text` and `R.id.child_value_text`. The child and infant blocks also set a title id, while the adult block does not. I leave that exactly as it is, because this task is only about the rename. One thing I still need to check is whether any other code reaches these counters by the old names. That includes layout references, tests and accessibility or analytics hooks. Any such use has to move as well.

A test should open the sheet and confirm that the fixed inner ids exist for all three counters. It should check that raising adults raises the infant maximum to match. It should also check that children plus adults can never go past `DateUtils.maxPassengerCount()`, including when the total is already at that maximum and the remaining seats are zero. Finally, after changing the values, it should confirm that `viewModel.counts` holds the adult, child and infant values shown on the counters.